Several composables build their modifier chains on top of `DensityScale.INSTANCE` (and `DensityScale.companion` in places) instead of the empty root modifier. This includes the memory info card, the toolbar buttons, the content lambdas, the 3D-model icon and the element shell summary. A density object is an odd thing to pass where a `Modifier` is expected, and it hides what the chain starts from. Every padding, size, weight, fill-width and pointer-input chain should start from the standard empty `Modifier.Companion`, so the UI code reads and behaves like ordinary Compose code. Layout values must not change.

In `MemoryInfoContent`, every modifier starts from `DensityScale.INSTANCE`. That covers the 12-unit padding on the outer row, the weight-1 columns, the 18-unit icon size, and the bare modifiers handed to `ComposeHelpers.composedModifier` for the label column and the inner row. The same pattern runs through the toolbar buttons, the content lambdas, the download icon and `DetailHelpers.shellSummary`. The content lambdas use the `DensityScale.companion` spelling rather than `INSTANCE`. From these call sites, `DensityScale` is clearly being treated as "the start of a modifier chain". I can't confirm from the name alone that it is a real `Modifier`.

The root of a chain in Compose is `Modifier.Companion`, the empty element. Helpers like `DpSpacing.padding`, `DpSizing.weight`, `DpSizing.size`, `DpSpacing.fillWidth`, `Coroutines.padding`, `Coroutines.paddingHV` and `PointerInputModifiers.pointerInput` are extension-style functions that take their receiver as the first argument. Whatever goes in that slot becomes the head of the chain. Using a density object there is misleading at best. If it carries anything beyond being an empty element, it could leak into `composedModifier` or modifier equality checks. So I want every receiver switched to `Modifier.Companion`.

An alternative is to make `DensityScale` itself behave as an empty modifier and leave the call sites alone. I'd rather not. That keeps a confusing name at dozens of sites and couples density to modifier semantics. A direct substitution at each call site is mechanical, easy to review, and leaves the numeric arguments untouched. Those arguments are 12 and 18 in `MemoryInfoContent`; weight 1.0 for the segment and low-memory columns; the `isDark` size pairs in the toolbar; 14 and 16 padding in the content lambdas; 180 for the shell canvas. No helper signature needs to change, only what is passed as the receiver.

The bare uses need the most care. In `MemoryInfoContent`, the label column and inner row pass the root directly to `composedModifier` with nothing chained on. The toolbar's Box case does the same, and a comment there names the bare `DensityScale.INSTANCE` as the starting point. That comment has to be updated too, or it will describe code that no longer exists. The pointer-input site passes `repository` as a key alongside the handler. Only the receiver changes there, so keying behaviour should stay as it is. I also need to grep the rest of the project for remaining `DensityScale.INSTANCE` and `DensityScale.companion` uses in modifier position. Other files probably follow the same pattern, while genuine density uses must be left alone.

After the swap, imports of `DensityScale` may go unused in some files. `Modifier` may also need importing where it isn't already, for example wherever `UiModifier` is the local type name. I'll check each file compiles. If `DensityScale` ends up with no remaining uses, I'll consider whether it can go, but only after confirming nothing else references it.

For tests, I'd pin that these composables lay out identically to before: the 18-unit icon, the 12-unit row padding, and three equal-width segments from weight 1. A simple structural check would also help, asserting that the modifier produced for the bare label column and inner row equals the plain `Modifier` root. That catches any future regression back to a non-empty or unrelated receiver. Screenshot or semantics tests on the memory card, toolbar and shell summary would cover the visual side.